ShortSerializer is still built on the project's old descriptor and decoder types, even though the other primitive serializers and the ElementSerializer contract now use the kotlinx.serialization ones. Move it to the same types so it matches its siblings and keeps compiling against the updated interface.

Right now ShortSerializer declares DESCRIPTOR as a PrimitiveDescriptor built from the name "kotlin.Short" and PrimitiveKinds.SHORT. Its deserialize takes a ValueDecoder. ElementSerializer's deserialize now takes kotlinx.serialization.encoding.Decoder, so the current override no longer matches the interface. The Long, Char, Boolean and String serializers have already switched to PrimitiveSerialDescriptor with a PrimitiveKind singleton.

I'll follow the same pattern. DESCRIPTOR becomes a PrimitiveSerialDescriptor with the same serial name "kotlin.Short" and PrimitiveKind.SHORT.INSTANCE, still set in the static block. The parameter changes to Decoder, and the body keeps calling decodeShort(). I'll add the three imports. I'm not picking an unrelated kind object like the one LongSerializer used to reference. I'm keeping the serial name unchanged because existing formats key on it. The serialize and getDescriptor parts probably need a check against the encoder side, which hasn't moved yet. A test should confirm the descriptor's name is "kotlin.Short", its kind is SHORT, and a round trip returns the short.